The print-preview viewer no longer compiles against the online-sync layer. The entity-path constants it passes to the push and remove calls and the invoice conversion helper have been renamed project-wide, so invoices, proformas, avize, receipts and cash operations cannot be sent to the cloud from here. Each document type must still go to its own endpoint. Separately, when a stock document is saved from the viewer, the code only sets the document's transaction back onto itself, so the document is probably never persisted. It should actually be saved inside the existing database transaction.

The viewer has several save paths, one per document type and two for receipts. Each runs when `Common.isCloudOnlineConfigured()` is true, and each follows the same pattern: build an online entity, then call `OnlineOperations.removeEntity` if the local id is greater than zero, otherwise `OnlineOperations.pushEntity`. The document number comes back from the response. The second argument of those calls is a constant on `PathToEntities`, and today the code uses short names: `f` for invoices, `z` for proformas, `D` for avize, `c` for both receipt flows and `af` for cash operations. The invoice entity is built with `EntityFromObject.convertToOnlineInvoice`. The online layer has been renamed to descriptive identifiers. The Config class and the annul/edit/delete dialog already use names such as `invoicePath`, `proformaPath`, `avizPath`, `paymentsPaymentPath` and `configPath`. The old ones are gone, so this file has to follow.

This is mostly a mechanical rename, but the mapping must be exact, because a wrong path would send a document to another entity's endpoint and nothing would flag it at compile time. Invoices go to `invoicePath`, proformas to `proformaPath`, avize to `avizPath`, and cash operations to `cashOperationsPath`. Both receipt flows go to `paymentsPaymentPath`: the one that passes `chitanta.getIncFact()` and the one that passes null. That matches how the dialog routes "incasari". The invoice conversion becomes `toOnlineInvoice` with the same arguments: the document, "server", `DBAccess.getFirmakey()` and true. It is used in two places, the push/remove branch and the block that then queries CIF, credentials and version. I change both of them.

I keep the control flow around each call as it is. The `> 0` checks on `getFactura_id`, `getProforma_id`, `getaviz_id`, `getIncasare_id` and `getOperatiune_id` stay. So does blanking a new proforma's document number before the push, and so does reading `getDocumentNumber` and `getAuxDocumentNumber` from the response. For cash operations, an unsuccessful response is still turned into an exception so the transaction rolls back. Only the identifiers change here.

The stock-document block is different. Inside `DBAccess.beginTransaction()` it calls `documentStoc.setTranzactie(documentStoc.getTranzactie())`, which assigns the transaction back onto itself and has no visible effect. The intent is clearly to persist the document with its transaction before the labels and folders are chosen from `getTipDoc()`. So I call `documentStoc.save(documentStoc.getTranzactie())` instead. Because it runs inside the open transaction, a failing save should probably roll back with the rest. I still need to check whether `save` can change the document number, since `nr` is read just before it.

Other callers of the old names also need updating, either in the same pass or already done: the Config flag sync, the annul/edit/delete dialog and the paginated receipts dialog. Any other references to `f`, `z`, `D`, `c`, `af` or `convertToOnlineInvoice` elsewhere in the project would break the build too, and a project-wide search is worth running.

A test should check, for each document type, that both the push branch and the remove branch hit the expected path, including both receipt variants. It should also check that a new proforma is still pushed with an empty number. For stock documents, it should check that saving from the viewer leaves a persisted row carrying the transaction, and that a forced save failure leaves nothing committed.